The linked-list head class calls equality and reified-marker helpers on a `Checks` class that the project does not resolve, so the file fails to compile. It should compile against the Kotlin runtime's standard intrinsics and leave the list's validation and iteration behaviour unchanged.

ListHead walks its nodes in two loops. One validates each node against its predecessor and successor until it returns to the head. The other iterates from a start node and runs a block on each LinkedListNode. Both loops compare nodes with `Checks.areEqual`, and the iteration loop also calls `Checks.reifiedOperationMarker(3, "T")`. The file imports only `kotlin.jvm.functions.Function1`, so it probably does not build. The fix is to call the same methods on `kotlin.jvm.internal.Intrinsics`, which the runtime already provides, and to import that class. I'm not writing a local `Checks` shim because sibling classes are being moved onto `Intrinsics` in the same way, and their `NullChecks` and `ParameterChecks` calls become `Intrinsics` calls too. The file also seems to need `org.jetbrains.annotations.Nullable`.

`Intrinsics.areEqual` is null-safe equality, so termination should stay the same, including when `cur` or `it` is null. The reified marker throws UnsupportedOperationException at run time. I still need to look for other callers of `Checks` across the project. A test should build a small list, run both loops, and check that each node is visited exactly once and that both loops stop back at the head.